Several files use names that say nothing about their purpose. AllTabFragment uses `i1` for its padding count. Elsewhere there is a capitalised local `Plug`, and two unrelated adapters are both called `MyAdapter`. Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour unchanged.

In AllTabFragment, the plug list is copied from the "pluglist" parcelable arguments. Below 4 entries it is padded with empty PlugBean cells up to 4; otherwise it is padded up to 8. Both branches keep the number of cells to add in a local called `i1`, which reads like a loop index and sits right next to the real index `i`. I'm renaming it `emptyCells` in both branches. The arithmetic and the loop bounds stay exactly as they are. Pulling the two branches into one helper with a target size would also be possible, but this is a naming pass and I'd rather keep the control flow untouched.

The same cleanup covers the other files. The `Plug` local in OfficeChildFragmentAdapter becomes `plugs`. The top-level adapter becomes FileLinkAdapter, which means updating the import and constructor call in SetWorkDetailActivity. The inner MineFragment adapter and its field become MenuAdapter and `mMenuAdapter`. Every other reference to MyAdapter still needs a search, and the build should confirm that nothing was missed. A test, if one is added, should check that the padded grid holds 4 cells when there are fewer than 4 plugs, and 8 cells when there are 4 to 8.